The chat view holders each talk to the shared base holder through different names: different setters for the parent layout, different bind entry points, and different flags for text rendering. The base holder's API should be unified so that every holder uses one consistent set of names. Adding or fixing message types should not require knowing which variant a holder uses.

Today `PhrasesCardViewHolder` calls `setParentLayout` in its constructor and overrides `bind(chat, message)`. It passes `isOperatorMessage()` into `MessageRenderer.setMessageText`. Other holders drift further. `ChatCardViewHolder2` uses `setMessageLayout` and `bindCardMessage` with `shouldFormatText()`. `EmailInputViewHolder` uses `bindInputCard` with `getTextRenderFlag()`. Others use `isFormattingEnabled()`. The flag name differs from holder to holder, so it is hard to tell what the renderer is actually told. I am moving everything onto one base API: `setMessageParent`, a single overridable `bindMessage`, and `isLeftAligned()` as the flag handed to the renderer.

This holder is a small part of that. It needs the constructor setter renamed, and `bind` becomes `bindMessage` with the matching super call. It also passes `isLeftAligned()` instead of `isOperatorMessage()`. I need to confirm that `isLeftAligned()` returns the same value as `isOperatorMessage()` for phrase cards. If it does not, text styling would quietly change. The rest of the binding logic, including the width handling for images, stays as it is. The adapter and the base class must change together with this, so that nothing still calls the old names. A test should bind a phrases card for both operator and visitor messages and check that the rendered text and layout are unchanged.